The JSON screen activity, JjsonscActivity, names its fields after widget types or positions rather than after what they do. Examples are cardView4, linearLayout, imageView and button, plus hintView for the main editor and jsonText for a string. Anyone working on the screen has to rebuild the layout in their head just to see which field is the back arrow, which is the convert button, and which is the code editor. The fields should be renamed after their role on the screen, with layout and click behaviour left exactly as they are. This should match the clean-up being done on the other screens.

Today JjsonscActivity builds a vertical root. Inside it sits a 60-high card holding a horizontal container with a 45×45 back image ("g_j/fanhui.png") and a wrap-content button labelled "转换" with a left margin of 10. Below the card, a full-size EditorView fills the rest. In initListeners, a JsonBackListener goes on the image and a ConvertListener on the button. The names describe none of this. cardView4 is a leftover number. linearLayout, imageView and button only restate types. hintView is misleading, because the view is the main editor, not a hint. jsonText says little about what the string holds.

I'm choosing names by role: headerCard, headerBar, backImage, convertButton and codeEditor. The other screens are getting the same header names, so MMDpsActivity already uses headerCard, headerBar and backImage for the same card and back-arrow setup, though its headerBar is set vertical and this one is not. Keeping them identical across activities makes the shared header easy to recognise. I'm renaming jsonText to resultText. I have to confirm that name against how the field is actually used, probably in ConvertListener, before settling on it. An alternative would be pulling the header construction into a helper, but that is a structural change. A pure rename keeps the risk near zero and the change easy to review.

Nothing should change at runtime. The view IDs 1 through 5, the sizes, the gravity CENTER_VERTICAL | LEFT, the image source, the button text and the listener wiring all stay as they are. Only the identifiers change. The private fields are contained in this class. codeEditor and resultText are public, though, so other classes in the package probably read them. ConvertListener is the likely reader, and perhaps JsonBackListener too. They must be updated in the same change, or the build breaks. I still need to search the project for every use of hintView and jsonText, including any reflective or string-based lookups, although those seem unlikely here.

The edge case is a missed reference. A leftover private-field reference fails to compile, so that one is caught for free. A leftover public-field reference in another class also fails to compile, so the build is the main safety net. Nothing is expected to look these fields up by name at runtime.

For verification, a compile plus a quick manual pass is enough. The header should still show the back arrow and the convert button. Tapping back should still fire JsonBackListener, and tapping convert should still run ConvertListener against the editor's contents and write into the renamed result field. If any UI test covers the screen, it should keep checking the view IDs 1–5 and the "转换" label, since those must not move.